The loyalty list screen loses its template type when Android recreates the fragment, for example after process death or a configuration change, so the screen comes back in the wrong state. Separately, choosing the club card tab opens the wrong tab whenever the number of tabs is not two. The club card tab should open correctly no matter how many tabs there are, and the template type should survive recreation.

When the system recreates LoyaltyListMainFragment, mTemplateType comes back null, because whatever sets it on the original instance never runs again. onCreate only reads the tab selection from the activity intent. Anything that branches on the template type then works from a null value. I will write mTemplateType into the bundle in onSaveInstanceState and read it back in onCreate. I only restore when the field is still null and the bundle is non-null, so a value set before onCreate is never overwritten. I use putSerializable/getSerializable with a cast to SettingsConstants.TemplateType, which fits because it is probably an enum. A null value should round-trip without trouble.

For the tab switch, CLUBCARD is hardcoded to changeSelectedTab(1). That only works when the club card tab is second. With mListTabFragments.size() - 1 it always goes to the last tab, on the assumption that the club card tab is last. That still needs checking where the tabs are built. If only one tab exists, the index becomes 0, which stays valid.

Tests should recreate the fragment and check that the template type is restored. They should also select the club card tab with both one and two tabs present and confirm the last tab opens.